The comments on the tutorial flow around the border control still call it "opacity". Someone reading the code is pointed at the wrong control. They should name the border button and slider, so the step-by-step tutorial logic reads correctly.

BorderClickListener carries a doc comment that says opacity needs a selected layer first. The class handles the border button, though, and the rule that a layer must be selected first applies to the border. The seek bar listener's onStopTrackingTouch is in the same spot. It checks whether prefs "tut" equals 3 and hides backClickText and imgClick1Text, but its comment says it mirrors the opacity slider's step 3 to step 4 handling. In PhotoTouchListener, the comment on tutorial step 2 also speaks of opacity. Probably these comments were copied from the opacity code and never updated.

I will only reword comments, so behaviour stays the same and nothing needs testing. A rename has to stay consistent across files. That is why I am also changing the PhotoTouchListener comment, which says step 2 advances to step 3 and that only the opacity button stays enabled. I still need to check that no other comments in the tutorial path say "opacity" where they mean the border.